The token-renewal success step, RenewTokenSuccessLambda, and its sibling steps for token checking and renewal are written against coroutine base classes, annotations and helpers with short, unclear names such as wc.i_2, wc.e_2, uc.a_2, vc.a_2 and rc.p_2. It is hard to tell what these classes actually extend and call, and they are hard to maintain. They should be expressed directly in terms of the standard Kotlin coroutine runtime types. Behaviour must stay exactly as it is now: a stored token with a future expiry still reports success to the callback, and failures still follow their current paths.

RenewTokenSuccessLambda extends wc.i_2 and carries a wc.e_2 annotation whose keys c, f, l and m record the BaseFragment lambda name, the source file, an empty line table and "invokeSuspend". Its invokeSuspend reads vc.a_2.COROUTINE_SUSPENDED into an unused local, calls rc.p_2.b(result), and then works on the response that create() stored. create and the constructor take and return uc.a_2 continuations, and the constructor passes arity 2 to super. The class also implements a raw Function2.

That shape is the standard suspend-lambda contract, so the unclear names map one-to-one. The annotation with c/f/l/m is kotlin.coroutines.jvm.internal.DebugMetadata. The base class that takes an arity and a completion is SuspendLambda. The continuation type is kotlin.coroutines.Continuation. The enum holding COROUTINE_SUSPENDED is CoroutineSingletons. The result check at the top of invokeSuspend is kotlin.ResultKt.throwOnFailure. I am replacing each one in place with the fully qualified standard name rather than adding imports. That leaves the import block alone and keeps every substitution local and easy to check. I am also giving Function2 explicit Object type arguments instead of leaving it raw.

I considered keeping thin forwarding types under the old names, but that only preserves the layer that makes the code hard to read. Rewriting the step as an ordinary Kotlin lambda would change its structure and how BaseFragment builds it, which is more than this needs. A straight rename of references keeps the control flow identical.

A few details must survive the change. create() still builds a fresh instance with the same captured store, tokenKey and callback, and sets response before returning. invoke still casts the value to TokenBrandResponse and runs invokeSuspend with Unit.INSTANCE. The unused suspended local is harmless. throwOnFailure rethrows when the incoming result is a failure, which is probably what rc.p_2.b did, but that is worth confirming. The casts of completion to a raw Continuation stay as they are.

The same mapping applies to CheckNewTokenContinuation, RetryCheckTokenLambda and RenewTokenFailureLambda. The two failure lambdas also need their ApiError import corrected to app.api.ApiError. Other files likely use the same short names and still need a look.

A test should check three things:
- Invoking the step with a response whose data holds a token with a future expiry stores it and calls the callback with true, and otherwise reports false.
- create() returns a new instance carrying the passed response.
- invokeSuspend given a failure result throws instead of touching the response.